The test analysis screen no longer builds against the shared test-solution view model, which exposes its state through getter functions rather than properties. The screen's observers for questions, analysis, query text, refresh, search query, language and section analysis, and its read of the goal id, all need to work again through that API. The per-section analysis panel in particular must be driven by the view model's section analysis data, because that is what the view model actually posts. The screen's behaviour should stay as it is today: load handling, refresh, language choice and the course-preparatory bundle.

The fragment reads several members of testSolutionSharedViewModel with property syntax: questionsResult, analysisResult, queryText, refreshFlag, searchQuery, language, languageList and goalId. The view model, however, is written with explicit functions such as getLoadingFlag(), getPercentileSection(), getGoalId() and getFilterItem(). Kotlin does not let callers reach a Kotlin-declared get function through property syntax, so each of these reads has to become a direct call to the getter.

One read needs more than a rename. The observer that passes its value to handleAnalysisResult is bound to languageList, but section analysis is published on sectionAnalysis: the view model posts a Success there once getTestAnalysisData returns a non-null result for a section. That observer should therefore use getSectionAnalysis(). I could instead add Kotlin properties to the view model and leave the callers alone. I prefer not to, because LeaderBoardFragment is moving to the getter calls as well (getQuestionsResult, getRankItemFlow, getLeaderBoardResult, isDataLoaded(), getPercentileSection()). Keeping one access style across consumers is simpler than maintaining two.

The observer bodies stay as they are. isResultHandled still guards handleInitialResult, the refresh flag still shows loading and clears that guard, and queryText and language still both write the same language field, so whichever emits last wins. For goalID, getGoalId() returns repository.getExamId().orEmpty(). That means a missing exam id now gives an empty string rather than a null. The course-preparatory bundle only checks that moduleId and courseId are non-null, so it can carry an empty goal id. That case is worth checking with whoever consumes the bundle. Other fragments using this view model probably need the same switch to getter calls, and I still need to look for them.

A test should confirm three things. First, the first questions result reaches handleInitialResult only once per load, and again after a refresh emission. Second, a section analysis success reaches handleAnalysisResult. Third, the bundle sent to the preparatory step carries the goal id returned by getGoalId(), including the empty-string case when no exam id is present.